Some names and comments in the mistake-word review screen are misleading. The cursor holding a word's types is called `wordname`, and the comment on the speech thread describes a condition the code never checks. Both should say what the code actually does, so readers aren't misled.

When a mistake word is shown, the code clears its mistake flag and fetches the word's types with `dbHelper.getWordTypes`. It passes that cursor to `showWordDetails` and then closes it. The local is named `wordname`, which suggests it holds the word's name, not its types. Below that, a comment says speech runs on its own thread only when the speech engine reports ready. But the guard is `SpeechHelper.autoSpeech`, the user's auto-speech setting, and nothing here checks engine readiness. I'll rename the cursor to `wordTypes` and reword the comment to match the real condition. I won't add a readiness check, because that would change behavior rather than describe it.

This is part of a wider naming cleanup across the related screens, done the same way. It is purely cosmetic. The same cursor is still closed right after use, and the visibility of the auto and down buttons stays as it is. The auto-refresh thread still starts under the same flag. A test only needs to confirm that details still appear and that speech starts only when auto speech is on.